In the audio player tests, the radio channel page test polls the player's stored "last loaded" station by reaching into the radio_player_preferences store inline, which makes the wait long and harder to read. The later step also doesn't say why the station's pause shows up only as the app's av.pause event. Tidy the lookup so it reads at a glance, and state that behaviour plainly, so the test is easier to keep up.

Right now the wait in theRadioChannelsPageOpenedFromTheTabPlaysTheStationAndItsMiniPlayerNamesIt fetches AppRun.app().getSharedPreferences("radio_player_preferences", MODE_PRIVATE) and reads "last_loaded_id" inside the lambda. It spans two lines and buries what it checks, which is only whether "radio-live" is the last station loaded. I'll call a small lastLoaded() helper in the condition instead. I'm probably adding that helper to this class, returning the same preference value with null as the default, so the check behaves the same. Other tests here that look at the loaded station can use it too; I still need to check which ones do. The clear().commit() further down also writes to that store, but it is a write, not a read, so I leave it as it is.

I'm also widening the comment on the one-tap step. It should say that the pause we assert is the app's own request, logged as av.pause. Under Robolectric the media session hands it on to no one, so the test can only check that the app asked to pause, not that playback stopped. The tests should keep pinning the same facts: the station id after the page opens, and no av.pause before the tap.